The Help test's last scenario no longer matches how terminals behave. Opening a terminal that nobody holds now probably makes this device its holder, so the "Help: open elsewhere?" prompt no longer appears in that case. It should appear when another device holds the terminal. The test needs to cover that real case: open the session, then have the host give the hold to another device, and check that the prompt shows and opens Help on the Basics tab. The test should also run on a fixed phone-sized screen so its layout and scrolling don't depend on Robolectric's default display.

Today the end of the Help test taps the Terminals tab, waits for "build" to appear and taps it, then expects the "Help: open elsewhere?" prompt. The comment says a terminal nobody holds offers this. That no longer fits. The terminal screen test now expects the app, as holder, to send its output box's size to the host, so opening a free terminal probably takes the hold, and "Send" showing is the sign of that. The prompt should then come only once someone else holds the session. So I keep the session that `Stubs.addSession("build")` returns. After tapping it, I wait for "Send", then have the host hand the hold to another device with a stub helper, and only then wait for the prompt. Tapping it must still land on the Basics tab. That is what the test pins down.

The second problem is layout. The session list sits below the welcome pane, and on a phone-sized window "build" can be off-screen. Waiting for its text alone isn't reliable. The list is lazy, so `performScrollTo` on the text node would fail for an item that hasn't been composed yet. Instead I wait up to 15 seconds for a node with a scroll-to-index action to exist. Then I call `performScrollToNode(hasText("build"))` on it, which makes the lazy list compose and reveal the row before I click it.

To keep this deterministic I pin the window with `@Config(qualifiers = "w360dp-h800dp")` on the class, and I do the same in the terminal screen test. A fixed size gives a stable layout, and there it also gives a stable output-box size. That test now waits for a logged PTY size other than 80x24, and I'm removing its leftover debug `println` of the logs at the same time. The `Stubs` hold helper needs a check that it exists and does what I expect.